In the sync-condition dialog of FileListActivity, the two description TextViews are held in locals called textView1 and textView2. The names say nothing about what the views show. A reader has to map each one back to its layout ID, wifi_only_desc or sync_video_open_desc, to follow the switch listeners that update them. Please rename these locals after the views they hold so the dialog code reads on its own. This is a readability cleanup only. The dialog's behaviour, text and visibility handling must stay exactly as they are.

The method inflates a view holding a wifi-only switch and a sync-video switch. It looks up two TextViews, the one with ID wifi_only_desc as textView1 and the one with ID sync_video_open_desc as textView2. textView1 gets only_wifi_open_desc or only_wifi_close_desc depending on onlyWIFISettings. textView2 is shown or hidden depending on gprsSyncVideo. The SlideListener callbacks on both switches then update the same two views as the user toggles them. The logic works, but inside those anonymous listener classes a reader sees textView1.setText(...) with no hint of which view it is. That is the whole problem here: numbered names that hide meaning.

My fix is to name each local after its layout ID, so textView1 becomes wifiOnlyDesc and textView2 becomes syncVideoOpenDesc. Following the resource IDs keeps the Java and the layout easy to cross-check. I considered other options, such as pulling the views into fields or moving the listener logic into helper methods. Both go further than needed and would change the method's structure. A plain local rename is the smallest change that fixes readability.

Both variables are final because the anonymous SlideListener classes capture them. The new names must keep that modifier, and every use must be renamed consistently. That means the initial if/else blocks plus the open and close callbacks of both switches. I need to check that neither new name clashes with an existing field or local in FileListActivity, because a field with the same name would quietly change what the listeners refer to. It is probably fine, but worth a quick search. Nothing else in the method changes: the preference calls, the syncVideoSettingLayout visibility toggles, and the ok button handler all stay as they are.

No other file needs to change. The locals are scoped to this method, and the layout IDs and string resources stay the same.

This change should not alter behaviour, so a test should pin down that the dialog still works as before. Opening it with onlyWIFISettings true should show only_wifi_open_desc and hide the sync-video section. Toggling the wifi switch off should show only_wifi_close_desc and reveal that section. Toggling the sync-video switch should show or hide the sync-video description and store the choice through gprsSyncVideo. A compile plus a manual check of the dialog is probably enough.